The Compose screen code still refers to Kotlin runtime pieces by short, meaningless names. The unit value is o_2.a, the null check on parameters is p4.g_2.f, the lambda base class is p4.h_2, and the game screen types its state holder as f0_2. Anyone reading MainMenu, its menu buttons or the other composables cannot tell what these are without hunting them down. The goal is for all of these files to use the real Kotlin runtime names, so the code reads plainly and stays consistent across screens. Behaviour must not change.

MainMenu checks navController with p4.g_2.f. It builds a column of menu buttons and re-registers itself for recomposition through a scope lambda. Each menuButton wires a local OpenRoute class, extending p4.h_2, that calls i_2.i(navController, route). Every lambda body ends by returning o_2.a. These are plainly the Kotlin runtime's parameter null check, lambda base class and Unit singleton under unclear names. I map them to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Doing this in place keeps the generated-style structure the rest of the project follows. Wrapping them in helper aliases would only add another layer of indirection.

The mapping has to be uniform. A file should not return Unit.INSTANCE while a caller's generic type still says o4.a_2<o_2>. So the same replacement must reach the shared composables too. MemoryBoxView and historyButton declare onClick as o4.a_2<Unit>, and the game screen's state is typed MutableStateFlow. Once that is done, the f4.o_2 import disappears from each file. I leave the o4 function interfaces, the composer classes and other short names alone. Renaming those is a separate step, and mixing them in would make the change harder to check.

Nothing about the logic moves. The changed | 1 passed on recomposition stays as it is, and so do the route strings and the resource ids. The check message string "navController" stays as it is too. A test should confirm that the project still compiles. It should also confirm that passing a null navController still throws with that parameter name, and that tapping each menu button still navigates to its route.